Text encrypted by MXEncrypt on one device or JVM often cannot be decrypted on another, even with the same user key. The key derived from a given user key must be identical everywhere, so encrypted data can move between platforms and app versions.

Right now getKey copies the user key and USERKEY into a fixed 64-byte buffer. It then seeds a SecureRandom with that buffer and asks a KeyGenerator for a key of BITS bits. Nothing guarantees that a seeded SecureRandom gives the same output across providers. Some implementations mix the seed into their own state rather than replacing it. So the "same" key differs by platform, and the ciphertext cannot be carried over. The fixed buffer has its own problems. It pads short inputs with zeros, and if the combined length goes past 64 bytes, arraycopy throws.

I'll size the buffer to the exact combined length. Then I'll hash it with SHA-256 and wrap the first BITS/8 bytes in a SecretKeySpec for ALGORITHM. That is deterministic by definition and needs no particular provider. The digest is 32 bytes, so this assumes BITS is at most 256. If BITS were larger, Arrays.copyOf would quietly pad with zeros, so I should confirm its value.

Data already encrypted under the old keys will no longer decrypt. Whether any such data has to be migrated still needs a look. A test should check that the same user key gives the same key bytes every time, that the key is BITS/8 bytes long, and that encrypting and then decrypting returns the original text.